In the store detail screen's project section, the product list is always filled from the first category, even when another category tab is checked. When the section is rebound, it snaps back to the first category's products and ignores the user's selection. The "more" button can also crash when the current list is empty. The list should follow the checked category, and the button should not crash.

Right now initTypeOne clears mNew and always refills it from item.projectInfos.get(0).datas. Each ProjectInfosBean carries an isCheck flag, probably set when the user taps a tab in store_title_type_list. The rebinding ignores it, so any rebind shows the first category's products again. I'll fall back to the first entry, then walk projectInfos and take the first one with isCheck true. I'm keeping the first-category fallback because the visibility check in convert only looks at projectInfos.get(0).datas. That means initTypeOne is only reached when the list is non-empty. I'm not changing that check, so the section still shows or hides based on the first category. I'm only updating the comment to say mNew now comes from the selected category.

The click handler on the "more" button reads mNew.get(0).categoryId when it is tapped. If the checked category has no datas, mNew is empty and get(0) throws. I'll guard it so the activity starts with shopId only, and the categoryId extra is left out in that case. The receiving activity probably needs a look to confirm it copes without categoryId. A test should check three things: a rebind with a non-first category checked fills mNew from that category; with nothing checked it falls back to the first; and tapping "more" with an empty selected category does not crash.